On the epidemic daily report screen, a JSON parsing failure during pull-to-refresh leaves the refresh spinner running. A failed load-more, whether from a parse error or a network error, leaves pagination advanced. The next attempt then skips a page. A failed refresh or load should always end its indicator and keep the page position consistent.

In the refresh callback, headerView.stopRefresh() is called only at the end of the try block. If a JSONException is thrown before that point, the catch only prints the stack trace and the header keeps spinning. The load-more path probably increments pageNumber before the request is sent. Its JSONException catch neither stops the footer nor undoes that increment. onError does call footerView.stopLoad() and shows the "网络错误" toast, but it too leaves pageNumber advanced, so a retry asks for the page after the one that failed.

The fix stops the header in the refresh catch. It also decrements pageNumber and stops the footer in the load-more catch, and decrements pageNumber in onError before the existing stopLoad. A finally block is an option for stopRefresh, but the success path already stops it inside try, so mirroring it in catch stays minimal. I still need to confirm that pageNumber is incremented exactly once per load-more request, so the decrement really restores the previous value. A test should force a malformed response and a network failure, then check that the indicator stops and the retry requests the same page.